Opening a dictionary entry from a list row still goes through the old routing helper, while activity launching is meant to live in one shared navigator. Search result rows, and every other row type that opens an entry, should use that single navigation entry point so screen launches stay consistent.

Right now the click handler in SearchEntryHolder returns early when the position is NO_POSITION. Otherwise it casts the adapter item to DSE0100 and passes the context and dse.toDDB0001() to AppRouter.openDictionaryEntry. The logic is fine. The trouble is that the call goes through AppRouter rather than the shared navigator class in app.activity. I could leave AppRouter in place as a thin forwarder, but that keeps two ways to start the same screen, so I'd rather move the callers directly to ActivityNavigator.startDictionaryEntry.

This is a rename of the call site only. The NO_POSITION guard, the DSE0100 cast and the DDB0001 argument stay as they are. The same swap is needed in the other holders that open entries, including SnapshotHolder, BlankViewHolder, ImageGridHolder, ScaledImageHolder and SnippetHolder. After that, whether anything still references AppRouter needs a look before it can go. A test should check two things: tapping a bound row starts the entry screen with that item's DDB0001, and a tap with no adapter position starts nothing.